The settings screen's speed-limit input uses a project-local helper, TextChecks.isBlank, to skip blank entries. Related files are moving their null and blank checks onto the standard Kotlin runtime helpers. This screen should do the same, so one shared, well-known implementation is used everywhere and the local helpers can eventually go. The import block should also be tidied into a consistent order.

Today the speed-limit text watcher in Settings calls TextChecks.isBlank(editable) before handing editable.toString() to Integer.parseInt. The comment there explains why: blank input must never reach parseInt, and a NumberFormatException from a digits-only field means a value beyond int range, which then counts as over the cap. I want to keep that guard exactly but call StringsKt.isBlank from the Kotlin standard library. That matches what the other files are doing with Intrinsics in place of qq. The Editable is a CharSequence, so it should pass straight in. One thing still needs a look: whether StringsKt.isBlank and TextChecks.isBlank agree on null and whitespace-only input. A spaces-only string must still count as blank, or parseInt will throw and the value will be treated as over the cap.

Nothing else in the logic moves. The rest of the work is import hygiene: drop textutil.TextChecks, add kotlin.text.StringsKt, and regroup the imports. A test should confirm that empty and whitespace-only input leave speedLimit unchanged, while "3000000000" still takes the over-cap path.